When the SSO server refuses an uploaded credentials export in the admin console's import dialog, the failure is only traced and the user sees nothing. A refused import should show an error box. Also, each upload should hold only its own file's content, not leftovers from an earlier upload.

Right now ImportCredentials reads the upload's ByteArrayOutputStream, turns it into a string, and passes it to mgr.importCredentials. Any exception is only written to the trace when tracing is on, so the user gets no sign that the import failed. The buffer is also never reset. If the same stream stays installed across uploads, which is probably the case, a second upload would carry the first file's bytes in front of its own, and the import would run on the merged text. I plan to reset the buffer as soon as I have read it. In the catch block I keep the trace and add a CATError with the key "ServiceException", shown through the document manager's errorBox.

The existing console test uploads a valid export and checks the stored values. I am extending it so that a second, broken file goes through the same upload button in the same test. The broken file holds "bob Mail work" with no password. The test then asserts that the console output contains "[error] : The SSO server refused the import." That covers the reset, because the second upload must be read on its own, and it covers the user-visible error. I still need to check that the "ServiceException" key maps to that exact message text in the resources.